Social sign-in stops short of actually signing the user in. When Facebook login succeeds, the app updates the user and closes the screen without ever authenticating that token with our backend, and no session is stored in the user's system account. A social answer for an account the backend does not know yet has nowhere to go. Wanted: social logins authenticate at the backend and keep the session in the system account. Unknown social accounts should go to linking when their e-mail already has an account, and to social registration otherwise, so users can finish signing in.

In BaseViewModel, startAuthFlow launches in viewModelScope and picks an interactor call by SocialType, for example smsAuth, which returns early when phone or code is null. Its result then goes through onSuccess, which calls resultHandler.emitUserUpdate and tracks analytics. Facebook takes a separate path. The callbackHolder.onSuccess lambda launches its own coroutine that emits the user update, tracks the FACEBOOK event and emits AuthRouter.CloseWithSuccess. So the Facebook access token never reaches the backend sign-in (POST /social/auth), and the returned credentials never turn into a kept session.

I want a single path for every social type. The Facebook callback should call startAuthFlow with SocialType.FACEBOOK and the token it receives, cast with `it as String?`, instead of copying the success handling. Inside startAuthFlow I add a mapCatching step before onSuccess. If the credentials are UserSocialCredentials with an empty accessToken, the backend does not know the social account yet. When onlinerUser is present I emit an AuthUiState (sessionId, onlinerUser, socialUser, type) for the link route. Otherwise I emit an EmailUiState for the register route. In every other case I fetch the User by running backend.UserFetchFlow on backend.ioContext and taking the first value. Then I emit a LoginResult built from AuthConfig.events.keepSession(user, credentials) and the access token. The step returns the credentials unchanged, so the existing onSuccess still runs. mapCatching means a failed user fetch becomes a failure and takes the existing failure handling rather than crashing the coroutine. The flows I emit into are named messageFlow, redirectFlow and captchaErrorFlow, which is unclear given what they now carry. I need to check which public streams they back, probably registerSocialEvent and loginResult, before relying on them.

Edge cases. Credentials that are not UserSocialCredentials always count as a sign-in with a token. A UserSocialCredentials with a non-empty token also signs in directly. If Facebook hands over a null token, the cast gives null, and I need to check how startAuthFlow treats a null accessToken for FACEBOOK.

The authentication activity has to collect socialViewModel.loginResult and call authManager.completeLogin with the kept account and token. It also has to collect registerSocialEvent, acknowledge it through onAction, and start SocialRegisterActivity with session_id, social_user and social_type. That screen should go through the same launcher as two-factor, which completes the login once an account is kept, and its comment should say so. Tests should cover three cases: an empty-token answer with an onlinerUser produces the link state, one without it produces the register state, and a tokened answer fetches the user and emits a LoginResult carrying that token. A fourth test should check that the Facebook callback now goes through startAuthFlow with its token.